The codec helpers in CodecUtil (applyCodec, applyCodecOptions, the binary-wrapping path and longToString) are still written against the old CodecEngine class and its method names. The engine now lives in UrlEncoder2 under different names, so these helpers no longer line up with it and the utility class cannot build. Please move them onto UrlEncoder2 without changing what they return: the same encoded or decoded bytes, an empty array when the engine fails, and the same hex text from longToString. Callers elsewhere also need a plain byte-range-to-String helper.

Today every codec entry point in CodecUtil builds a CodecEngine, configures it with setUrlSafe, setChunked, setBytes or setInput, setMode and setLineLength, runs encodeData or decodeData, and reads back getResultBytes. longToString formats through CodecEngine.formatBytes. The engine is now UrlEncoder2, which extends ScriptRecorder, and its members have other names. So the fix is mostly mechanical: keep each helper's sequence of steps and swap each call for its UrlEncoder2 counterpart. The mapping I am following is setUrlSafe(false) to setProgressEnabled(false), setChunked to setLineEndings, setBytes to setOutput, setMode to canSimulateJdk, setLineLength to initEventQueue, encodeData and decodeData to encode and decode, getResultBytes to getInput, and formatBytes to encodeHex.

Several of these names are unclear for what they do. canSimulateJdk on UrlEncoder2 only stores the format number, and UrlEncoder2 also offers setEncoding, which does the same thing. I could switch to setEncoding because it reads better, but I am keeping the direct call so each step maps one to one to the old sequence. initEventQueue is the one I need to check. ScriptRecorder declares a private static initEventQueue(int), and that method is not reachable from CodecUtil. I still need to confirm that UrlEncoder2 declares its own accessible instance version that sets the line length. I also want to confirm that setProgressEnabled(false) has the effect the old setUrlSafe(false) had. UrlEncoder2's own two-argument setUrlSafe(char, boolean) is now setEncodeChar, so it is not the call to use here.

The input and output naming is confusing, and the comment in applyCodec already warns about it. In applyCodecOptions and the wrapping path, data goes in through setOutput, then decode runs and the result comes back from getInput. applyCodec feeds setInput and calls encode. I am keeping that pairing exactly as the old setBytes and getResultBytes pairing had it, and I am updating the comment so it names encode and decode. For failures, applyCodec and applyCodecOptions still catch ObriLixException and return PlatformConstants.EMPTY_BYTE_ARRAY. The wrapping path, which only runs when containsBinary is true, still has no catch and lets the exception propagate. I am not changing either behaviour.

I am also adding bytesToString(bytes, off, len) as a thin wrapper over newString. Other changed code probably calls it by that name, so any callers outside this file still need a look.

Tests should pin down the following. applyCodec with mode 1 returns the same bytes as before the switch. applyCodecOptions gives different line layouts for chunk true and chunk false. The wrapping path honours lineLen and leaves printable input unwrapped. longToString produces upper-case or lower-case hex according to toUpperCase. A mode that makes the engine throw yields an empty array rather than an exception.